The history pager's subscriptions page calls a content composable that exists nowhere under the name the pager uses, so the history screen cannot build or render that tab. The subscriptions page should show its content, with the same callbacks, when opened from the history pager.

In this file, showLoadingOverlay already draws the subscriptions page from a HistorySubscriptionsState. It takes the state plus callbacks for closing the tooltip, tracking, loading more, opening a product, choosing a rating and writing a full review. HistoryPagerContent, though, calls the page under a different name, HistorySubscriptionsContent, and that name is held nowhere. The call has nothing to resolve to. I could rename showLoadingOverlay, but it probably has other callers or is referred to by that name elsewhere, and that still needs a look. So I'll add a thin composable under the pager's expected name and leave showLoadingOverlay as it is.

The wrapper takes the same parameters in the same order and forwards them unchanged. That order matters: onTrackClick and loadMore are both () -> Unit, and onProductClick and onWriteFullReview are both (String) -> Unit. A swap would compile silently. I need to check that the pager passes arguments in this order. A test should pin that each callback reaches its own handler, especially the look-alike pairs.